The query source list is built on our own list base and item types, while the camera code it feeds works with CameraX's capture configurations and multi-value option sets. Because of that, a SourceList can't be stored as a CameraX option value, and whatever the sources produce has to be converted before the camera session can use it. I want SourceList to be a CameraX MultiValueSet whose sources give CaptureConfig objects directly. Its behaviour must stay the same: source order is kept, null results are skipped, cloning shares the sources, and snapshots work as before.

Today SourceList extends u.ListBase<Source>. The varargs constructor passes its arguments to addItems, so calling it with no arguments gives an empty list, and that is all empty() does. clone() builds a fresh SourceList and adds getItems() to it. The copy is a separate list, but the Source objects inside are the same ones. snapshot() hands getItems() to a Snapshot. The Snapshot has four collectors, collectPrimary, collectSecondary, collectTertiary and collectFallback. Each one walks the sources in order, calls the matching accessor, skips nulls and returns a LinkedList<u.Item>, which is empty when no source contributes.

The need comes from the camera side. Source's accessors are moving from u.Item to CaptureConfig, so the collectors have to return List<CaptureConfig>, or they would stop compiling against Source. To hold a SourceList as a CameraX option, the list itself has to be a MultiValueSet. I could keep ListBase and wrap or convert at the boundary, but that leaves two parallel list abstractions and an extra translation step for no gain. Instead I'm switching the base class. The calls map one to one: addItems becomes addAll, getItems becomes getAllItems, and the clone() override now returns MultiValueSet<Source>. The method names and the collection logic stay the same, but callers of snapshot() and the collectors see the element type change and lose source order.

Most of the edge cases stay the same. An empty list still gives empty results. Nulls are still filtered per accessor, which matches Source's documented contract that every accessor defaults to null. Order no longer follows insertion order, because MultiValueSet keeps its items in a HashSet. The clone still shares its Source instances. I need to check that MultiValueSet's getAllItems returns a copy, or at least a stable view. The snapshot() doc says later changes to the list don't change what a snapshot collects, and that should hold without relying on ListBase's behaviour.

Beyond Source itself, every caller that consumes collector results as u.Item needs updating, along with any code that calls ListBase-only methods on a SourceList. Tests should cover these points. Collectors keep source order and drop nulls. Each collector returns an empty list for an empty SourceList and for sources that return only null. A clone can be added to without affecting the original, yet it holds the identical Source objects. A snapshot taken before adding a source does not include that source.